Battery temperature is always shown in Fahrenheit, even when the user has set Celsius in the settings. The displayed value and its unit should follow the configured unit. Temperature alarms must keep working the same no matter which unit is displayed.

Right now getTemperature in BatteryState returns the Fahrenheit conversion, rounded to 2 places. That is the same value getTemperatureFarenheit gives. getTemperatureString then hard-codes the "°F" suffix. The configuration's isCelcius flag is never consulted, so a Celsius choice has no effect. I'll make getTemperature pick getTemperatureCelcius or getTemperatureFarenheit based on SystemConfiguration.getInstance(context).isCelcius(). getTemperatureString will choose between UNIT_CELCIUS and UNIT_FARENHEIT with the same check, so the number and the suffix can't disagree.

The catch is that getTemperature is also used by the temperature alarm check in PelvaRioManager. Once it depends on the display unit, switching to Celsius would change which readings cross a stored threshold. Thresholds are kept in Celsius, so that check should call getTemperatureCelcius directly. Tests should pin down both display units, with the matching suffix for each. They should also confirm that the alarm fires on the Celsius reading regardless of the setting. Because the configuration is a singleton, tests probably need to reset it between runs.